A YY (UDB) login done through the UDB helper skips the usual post-login bookkeeping. The account is not moved to the front of the saved-accounts lists the way every other login moves it. It should update that history, set the app's login item, and then handle real-name and sid, just as other logins do.

Right now UdbLoginHelper.notifyLoginSuccess looks up the AppObject by app id, sets the login item to the uid and calls onUdbLoginSuccess. AccountLoginManager already has the full success path in its private onLoginSuccess, which takes the app id, the history item, a LocalLoginType and a SourceState. That path also sets hasNonGuestLogin for a platform 0, non-guest item, and the UDB path never reaches it. Making the UDB helper repeat those steps would let the two paths drift apart. I'd rather expose the existing method through the LoginService interface and have the helper reach it through LoginHistoryManager.getInstance(), passing Type_YY and AutoLogin.

AccountLoginManager's method becomes public with @Override. The helper needs the SourceState import. Every other LoginService implementation, if there is one, still needs a look. A test should log in through UDB and then check three things: the account is first among the saved accounts, the app's login item matches, and the real-name and sid follow-up still happens.